When the activity is recreated while the add-point dialog is open, for example after a rotation or a configuration change, the restored dialog loses its team, scoring rule and enabled flag. It should come back with the same point buttons and keep adding points to the right team, so that scoring is not broken mid-game.

Right now AddPointFragment gets its Team, ScoringRule and isEnabled flag through constructor parameters and keeps them only as fields. On recreation the FragmentManager rebuilds the dialog with the no-argument constructor, and none of these fields are saved. So the recreated dialog either fails to instantiate or comes back without its data. Fragment arguments do survive recreation. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That secondary constructor writes the values into arguments with bundleOf. The three properties then become getters that read from requireArguments(). Team goes in as a Serializable and ScoringRule as a Parcelable, and I still need to confirm both types actually support that. A companion newInstance factory would also work, but it would mean touching every call site.

The getters read the arguments on every access, which is cheap here. The class doc comment needs updating so it says the values now live in the arguments. A test should show the dialog for Team.A with the basketball rule, recreate the activity, and find the dialog again by its tag. It should then check that the buttons are still "1", "2", "3". Clicking the third button should raise scoreA to 3 and leave scoreB at 0.